Modifier locals in the installment date picker dialog are declared with the opaque type `X.r_2`. That name says nothing about what the value is, and it does not match the Compose `Modifier` the values actually represent. Other composables in the UI are getting the same cleanup. This dialog should name the real type too, so its layout code reads like ordinary Compose. Nothing the dialog does at runtime should change.

In `InstallmentDatePickerDialog`, two locals are typed as `X.r_2`. One is `columnModifier`, built from the modifier companion with a scroll-related wrapper from `androidx.compose.foundation.a_2`. The other is `surfaceModifier`, a full-width modifier with padding of 16 and 8. Both are Compose modifiers, so `X.r_2` is just an unclear name for that role. It makes the dialog harder to read and inconsistent with the other screens I'm updating: `DashboardSectionContent`, `LoanCancelRequestContent`, `PaymentDetailCard` and `CreditCheckContent`.

The fix is to declare both locals as `androidx.compose.ui.Modifier` and import that type. The file has no explicit `X.r_2` import to drop; it uses the fully qualified name. The companion `X.o_2 modifierCompanion` also has an unclear type name. I'm leaving it alone so the change stays limited to the modifier locals, matching the other files.

The key assumption is that the values returned by `a_2.r` and the layout helpers can be assigned to `Modifier`. The other files already rely on this for the same helpers, but I still need to confirm this file compiles. I also need to check that no call site expects `X.r_2` specifically, since that could force a cast or an overload change. The import must not clash with any existing `Modifier` name in the file.

No behaviour changes, so a test only needs to pin down that the dialog still composes. The column should still scroll, and the surface should still be full width with the same padding and border.